The reference relation service carries comments that restate what the code already says: a class header naming the table and a method comment listing every returned field. These drift easily. I want them trimmed to the one fact callers rely on, with no change in behaviour.

Today RefrenceRelationService has a class Javadoc explaining that referenced chunks are recorded per task in gai_refrence_relation and grouped on query by source, which is the file name or, for a database knowledge base, the group name. queryRefrenceDetailDatas also has a comment listing chunkId, repoId, fileId, content and score. That field list and the table name duplicate the query code and will go stale as soon as either changes. I'm dropping the class header and cutting the method comment down to the part that isn't obvious from the signature: results are grouped by source, and within a group they run from highest to lowest similarity. I keep that rather than deleting every comment, because the return type, a Map of lists, doesn't show the ordering contract. The LinkedHashMap result and the taskId check through RepoServiceCallType.MSERVICE stay exactly as they are.

This is part of a wider tidy in the same area. RagHelper's comments get the same trimming and some of its loops become streams. RepoDataInfo and RepoOcrAsyncVO become records but keep their explicit getters, so existing callers should still compile. Nothing here should change what is saved or returned. If I add a test, it should check that the lists within each source group come back in descending score order, since that ordering is now the only thing the comment promises.